The data plan tab has two problems. When usage passes the plan, the figure under "Exceeded" shows the total used, not the amount over: with a 50 MB plan and 80 MB used it reads 80 MB when it should read 30 MB. Also, once the pager detaches the tab and later reattaches it, the tab's usage figures stop updating, so the tab keeps showing stale numbers. Both need fixing so the tab reports the real overage and stays current after the pager rebuilds it, with tests that cover both.

In DataPlanFragment's view creation, EventBus registration sits inside the branch that builds the view for the first time. onDestroyView unregisters the fragment. When the pager detaches the tab and then attaches it again, onCreateView probably hands back the kept rootView and skips that branch, so the fragment never registers again. Later refresh events never reach it, and figures like today_flow stay frozen. I'll move the isRegistered guard and the register call out of that branch so they run on every view creation and pair with the unregister in onDestroyView. I keep the guard because the same instance may still be registered. I could instead stop unregistering in onDestroyView, but then events would land on a fragment with no live view, so I'd rather keep the pairing.

The overage branch, taken when surplusInt < 0, formats usedFlowInt for both the number and the unit. It should format -surplusInt in both places. The "Exceeded" label and the orange colours stay as they are. Zero remaining still counts as remaining, because the check is a strict less-than.

In DataPlanFragmentTest, the existing over-plan test asserts 80 MB. The fixture is 20 MB counted before plus 60 MB since, against a 50 MB plan, so it should now expect 30 MB. I'll add a test that shows 100 MB used today, detaches the fragment with commitNow, raises usage to 200 MB, and resets the refresh time through RefreshTimeManager.initRefreshTime on the com.powerwifi_pref prefs. That reset is probably what makes a rebuild refresh again. The test then reattaches the fragment and awaits "200" in today_flow, which pins down that the figures are live again after the rebuild.